DecorateServicePopup still sits on the app's in-house popup base and utilcode copies, while the surrounding popups are moving to the XPopup library and Blankj utilcode. It should build and show its type-selected picture the same way on the shared library base.

DecorateServicePopup currently extends BaseCenterPopup from app.popupbase and takes ScreenUtils from app.utilcode. Its setup lives in an initContent override, which calls super and then finds the picture views such as iv_sjsfwxq, iv_jlfwxq and iv_zsgjfw. The other popups are being moved onto com.lxj.xpopup classes, where the setup hook is onCreate. That leaves this class tied to a base class the rest are dropping. The fix is to extend com.lxj.xpopup.core.BasePopupView, import ScreenUtils from com.blankj.utilcode.util, and rename the override to onCreate while keeping its body.

I pick BasePopupView rather than CenterPopupView, which SkillWorkerPopup and HomeImagePopup use. The other plain popup in this batch also uses BasePopupView. Whether this base centres the popup and sizes it the way BaseCenterPopup did still needs a look, and so do the layout-id and size overrides further down the class. A check should confirm that types 1 to 5 each show their picture and that any other value keeps the layout's default visibility.